The OEM app manager's install path still reports its outcome with a result type that no longer matches the rest of the codebase. The kiosk controller contract and the code that uses it are moving to one shared set of names for flow steps and their outcomes. The manager should report install outcomes in the shared type so it compiles against the contract and callers see one consistent type.

Right now `buildMessage`, which overrides a method of `KioskController2`, and `installPackageWithRetry` both return `InstallResult`. The retry method has a budget of three attempts (`maxNumberOfInstallRetries`). It returns `FAILED_OEM_API` at once when the OEM response is null and `INSTALLED` on success. On a failed response it logs a warning and retries. If no attempt succeeds it falls through to `FAILED_OEM_API`. Alongside this, the flow tasks are being moved onto common names such as `processUiData`, `getNextState` and `getFlow().sendUiResult`. The controller contract probably now declares `buildMessage` as returning `AppInstallRequest`, so this override has to match it.

I'll change both return types to `AppInstallRequest` and use its `FAILED_OEM_API` and `INSTALLED` constants. The control flow stays as it is. I could keep `InstallResult` inside the class and map it at the boundary, but that keeps two parallel outcome types for no gain. Callers of `installPackageWithRetry` and any code that switches on the old type still need a look and an update. A test should pin down three cases: a null response gives `FAILED_OEM_API` without a retry, a successful response gives `INSTALLED`, and repeated failures give `FAILED_OEM_API` once the retries are used up.